The capture fragment that shows the camera preview for scanning is hard to read and maintain. Its status-bar helper and its keep-screen-on setup pass raw integers to the window APIs: a version check against 21, a system UI visibility of 1280, a status bar color of 0, and a window flag of 128. The camera setup method also carries an unclear trailing "2" in its name. The behaviour is correct today: transparent status bar on Lollipop and up, screen kept on, camera opened when the surface exists. The goal is code that says what it means without changing that behaviour, in line with the other screens being tidied the same way.

Right now setStatusBarTransparent checks Build.VERSION.SDK_INT against the literal 21. It calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0). A comment has to explain that 0 means fully transparent. initFragment calls addFlags(128) on the activity window. The method that opens the camera is called initCamera2. It is called from two places: from the resume path when hasSurface is already true, and from surfaceCreated the first time a surface appears. Nothing is broken. The problem is that a reader has to know, or look up, that 1280 is the layout-fullscreen flag combined with the layout-stable flag, and that 128 is keep-screen-on.

I want to replace each literal with the framework constant it stands for. That means Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so the runtime behaviour stays identical. This also matches what VenuesActivity and ApartmentActivity already do for the same transparent status bar. Once Color.TRANSPARENT is used, the comment about color 0 adds nothing, so I drop it. I keep the note that statusColor does not affect the result, because the parameter is still ignored. Changing that would be a behaviour change and is out of scope. Two new imports are needed: android.graphics.Color and android.view.WindowManager. View is already imported.

For the method, I rename initCamera2 to initCamera. It is private, so only the two call sites in this class need updating. There is probably no other initCamera in the class to collide with, but the compiler will confirm that. The same version-code cleanup is going into other screens that still compare against raw numbers like 19 and 24, so this fragment fits that wider sweep.

No logic changes, so there are no new edge cases. Devices below Lollipop still skip the status bar work, exactly as before. A check should confirm that on API 21 and above the decor view's system UI visibility equals the combined two flags, and that the status bar color is transparent. It should also confirm that the window has FLAG_KEEP_SCREEN_ON after initFragment runs. Finally, the camera should still open from both the resume path and surfaceCreated.